SettingsFragment is hard to read in two places. Its Play Store link builds an Intent from a raw action string instead of the platform constant. Its key-press handler calls its argument `layoutId`, although the value is a list position that picks an action. Both should say what they mean, with no change in behaviour.

The click listener opens the URL from the google_play_url resource through an Intent built with the literal "android.intent.action.VIEW". That literal is the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It just reads better and avoids a typo-prone string. In onKeyPress, the argument is logged and switched on, and the comment says that 1 (show), 9 (share) and 10 (hide) trigger actions. That makes it an index into the list, not a layout resource id, so `layoutId` misleads anyone reading the switch.

I'm renaming it to `position` in both the log call and the switch, and leaving the case values alone. ThemesFragment implements the same KeyPressListener method with the same misleading name, so I'll rename it there too. The listener interface declaration probably deserves a look for consistency. Since behaviour stays identical, a test only needs to confirm that position 1, 9 and 10 still take their actions and that the Play link still opens.